When the header request returns an empty "ds" array, the important-info detail screen crashes. It indexes the first record to build rows and to chain the progress request, and the map button does the same. An empty result should leave the screen up instead of crashing.

In the response handler for request 0, the code parses "ds" into listEntity. It then sends the bottom request (type 1) and reads listEntity.get(0). Case 1 also reads listEntity.get(0) to build its row. If the server returns an empty array, both spots throw. The head_image_right click handler only checks listEntity for null before reading get(0), so an empty list crashes there as well.

I'll break out of case 0 as soon as the parsed list is empty. That way the bottom request is never sent, and case 1 can't index an empty list. I'm stopping the chain at its source instead of guarding every reader in case 1. I'll also widen the map button check to cover null or empty. The sibling detail activities have the same pattern and need the same guard. A test should feed "ds":[] and check that there is no crash, no request 1, and that tapping the map button does nothing.